The setup code that gives the spieler, premium and admin scoreboard teams their prefixes from the config holds each configured prefix in its own local variable before applying it. That adds noise for little gain. The wanted outcome is a tighter setup that applies exactly the same translated prefixes, with the same behaviour.

Right now the setup reads "prefixes.spieler", "prefixes.premium" and "prefixes.admin" through getConfig().getString into three locals. It then passes each one through ChatColor.translateAlternateColorCodes with '&' and hands the result to setPrefix on the matching team. Each local is used exactly once, so the indirection adds nothing. I'm inlining the lookup into the setPrefix call instead. I keep the per-team calls rather than a loop over a name-to-team map, because three explicit lines are clearer than building a structure for them.

Behaviour should not change. If a key is missing, getString returns null and translateAlternateColorCodes would probably fail the same way it does today, so no new null handling comes in with this tidy-up. The setSuffix("§r") calls stay as they are, and nothing elsewhere needs to change. A test only needs to confirm that each team's prefix still equals the translated config value.